The editor's right-side panel can put widgets where the user cannot reach them. Some sit partly past the panel's own edges or off the window, and some are too small to tap. Nothing catches this. I want a check, reusable from other tests, that takes a panel and reports every visible widget that sticks out of the panel horizontally, along with every named widget that is too small to tap. The panel itself being off the window should count too. A test of the right-side panel should then be able to assert that nothing is reported.

ToolLayoutsTest already collects layout faults into a list of strings and asserts that the joined list is empty. The right-side panel test in the world editor project test wants something similar but narrower. It should look at one widget subtree on screen, compare the widgets against that panel and the panel against the window, and give back the faults rather than assert on them. The caller can then assert `List.of()` and see the offenders in the failure message. So I'm adding a public static helper there. It takes a `Widget` and returns a `List<String>`. First it checks the panel's own x range against 0 and `StartTest.WIDTH`. Then it walks the panel with `traverse` and flags any widget whose screen x range leaves the panel's range, and any named non-Panel widget narrower or shorter than 20.

The false positives need care. A tab strip is a `Panel` whose first child is a `TabPanel.Tab`, and its titles may extend past the visible area and get scrolled. A `com.ixledex.ui.widget.List` sitting directly in a `ScrollPaneContainer` can also be wider than the panel, because long names scroll. For those I return TRAVERSAL instead of DEEP_TRAVERSAL, which skips their children. That keeps the check useful without hardcoding widget names. Invisible widgets (`isVisibleHerited`) and widgets whose root differs from the panel's root get skipped the same way, so hidden tabs and popups attached elsewhere don't count.

I'm only checking horizontally. Vertical overflow is normal in a scrolling side panel. Unnamed widgets are exempt from the size rule because they are mostly decoration. The caller test, `theRightSidePanelHoldsItsWidgetsWhichTakeTapsTextAndDrags`, opens both side panels, asserts that `outside` on `editor-right` returns an empty list, and then exercises the widgets with taps, keys and the new `drag` helper.